In the project list, the sort button cycles among three orders: alphabetical, by date edited, and by completion date. The only sign of which order is active is which small icon is shown, and several other toolbar icons in the project screens likewise have no text. People cannot easily tell what an icon means or which order is in effect. Each of these controls should carry a short word label. The sort label in particular has to name the current order and change whenever the user taps to cycle.

In the click handler for the order button, the code advances innerList.sortOrder through 0, 1 and 2. It skips 2 when filterType is 0, since completion date makes no sense for "all". For each order it then toggles which of the three icons is visible (projects_order_a_z, projects_order_modification_date, projects_order_completion_date) and stores the choice per filter tab through SyncManager.putPrefForUser. Nothing textual tells the user which order they just switched to.

The fragment is gaining a TextView, orderChangeButtonWord, next to the icon. Its initial text is set from sortOrder when the list is set up. The click handler must update the same label in each of its three branches, alongside the icon visibility toggles. The texts are projects_sort_toast_sort_abc, projects_sort_toast_sort_date_edited and projects_sort_toast_sort_date_to_be_completed. Reusing the existing toast strings keeps the wording consistent with what users may already see, and it avoids new translations. I could have derived the label from which icon is visible, but setting it directly in the branch that already decides the order is simpler and keeps the text and the icon in step.

Other labels change too: the add, search, edit, remove and expand/collapse words. Their visibility has to mirror their icons, for example hidden together in publishedChooser mode or when the list is empty. The enlarge label has to flip between expand and collapse wherever the drawable swaps. A test should cycle the sort button on both filterType 0 and a non-zero tab and check that the label matches the visible icon after each tap. It should also check that reopening a tab shows the stored order's label.